The message-record test is flaky after an incoming ring. It proceeds as soon as the app reports a video call in progress. At that moment the engine may not yet have recorded which door is calling or that the call is an invite. Then the call screen can show the wrong or a stale door. The test should start only once the call data is complete.

Today MeassageRecordActivityTest rings door 70010004 and waits only for BaseApplication.isVideoCalling. It then calls showTalk() and builds OpneVideoActivity to read the door title. The engine works on its own thread. It probably sets the calling flag first and only afterwards fills RecvMsg4Jni.callData with the device id and the INVITE status. So the test can reach the call screen while callData still holds an earlier call's door, or no invite status at all. An earlier test in the same process may also have left another door's data behind. The title check then depends on timing.

I widen the existing wait instead of adding a sleep or a second wait. The condition needs three things together: the flag is set, callData.getDevId() equals "70010004", and getStatus() equals Constant.CallStatus.INVITE. That means importing RecvMsg4Jni and Constant. Checking the device id alone is not enough, because a left-over door with the same id would pass. The other incoming-call tests already wait on the call data the engine files, not just on the flag. The test should show that the call screen's title reflects 70010004 every time.